Nearly every Robolectric test class repeats the same setting to run under a plain android.app.Application rather than the app's own. That repetition is easy to forget in new tests. The plain Application should apply to all tests by default, with no per-class annotation.

Right now FingerprintLoginTest, like OpenCashierTest, WechatPayTest, ThemeUtilsTest and many others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The value is the same everywhere, whether written as Application or android.app.Application. The override is probably there so Robolectric does not start the application class from the manifest, which likely drags in heavy setup. A new test that leaves it out would silently get different behaviour. I want one project-wide Robolectric default that names android.app.Application, and then I can drop the annotation from each class. A shared base class is the other route the code suggests, since FingerprintLoginTest extends PassportStandInTestBase. But many of these tests have no common parent, so a base class would not reach them all.

In each class but OpenCashierTest I also drop the org.robolectric.annotation.Config import. I drop the android.app.Application import only where nothing else uses it, which is the case in FingerprintLoginTest. Other classes, such as WechatPayTest and QiyiContentProviderTest, probably still use Application elsewhere, so those imports need a look before they go. The default has to be placed where every module's test run picks it up, and I still need to check this for each module. Any test that truly needs a different application can still set it on its own class. To pin this down, a test should assert that ApplicationProvider.getApplicationContext() is exactly an android.app.Application when the class has no annotation.